Editing text stickers on this screen has three problems, and the other sticker editors share them. After I touch an existing text sticker and change its colour, opacity or text, the font can jump back to one picked earlier for another sticker. While the downloaded-font list is being rescanned, the style list can empty or misbehave. A file without an extension in a font folder stops the scan, so fonts after it never appear. Touching a sticker should edit it with its own font. The font list should stay whole until the new one is ready, and every downloaded .ttf/.otf should be listed. The screen's network requests should also be tied to the screen.

When a text sticker is touched, the handler copies its state into the screen's working fields: `Constant_class.g_fontName`, `fontOpacity`, `textColor` and `textString`. It does not touch `fontTypeface` or `fontName`. Those still hold whatever the last font pick or the last sticker left there. Any later edit that rebuilds the sticker from these fields therefore applies the wrong font to it. The fix is to read the typeface and font name from `currentTextSticker` along with the other values, so each edit starts from that sticker's own state.

The font scan in `setAdapterData` has a worse problem. `doInBackground` first calls `downloadedTextList.clear()`, and that list is the one the current font adapter is bound to. So the adapter's data is emptied on a worker thread while the UI thread may be drawing it. The code then reassigns the field, also from the worker thread, and fills the new list there. The old comment says as much: the clear empties the list the adapter still holds before the field is replaced.

One option is to keep one shared list and call `notifyDataSetChanged` at the end. I won't do that, because the list would still be changed off the main thread. Instead the task collects results into its own `found` list. `onPostExecute`, which runs on the UI thread, assigns `downloadedTextList = found` before the `currentTextSticker != null` check. The field is then current even when no adapter is built, and an adapter that already exists keeps its list untouched until it is replaced.

The extension check takes `substring(lastIndexOf("."))`. For a name without a dot, that index is -1 and the call throws. The surrounding catch then ends the whole scan, so only the fonts found so far are kept. That depends on the order `listFiles` returns, which makes it look random. I could wrap each file in its own try, but clamping the index with `Math.max(0, …)` is simpler. The "extension" becomes the whole name, which never equals ".ttf" or ".otf", so the file is skipped quietly. A file named exactly ".ttf" already has its dot at 0 and behaves as before. If some other error still lands in the catch, `found` holds a partial list, and it is handed over anyway. That is no worse than today.

The HTTP calls all use `asyncHttpClient.post(url, params, handler)` without a context. I'm passing `Year_sticker.this` in every one: the subcategory call, `call_Api`, `call_Api11`, and the item requests sent on a subcategory click, both the ad paths and the direct ones. This probably lets the requests be grouped by the activity and cancelled with it. Whether something like `cancelRequests` is actually called when the screen is destroyed still needs a look. The same three fixes belong in the sibling screens that copied this code, `Effact_screen`, `Save_the_date` and `Sticker_with_color`, so they behave alike.

Tests should cover a few cases. Add two text stickers with different fonts, touch the first, change its colour, and check that it keeps its font. Put an extension-less file next to several .ttf and .otf files in a category subfolder, and check that every font is listed whatever the file order. Start a rescan while the style list is showing, and check that the list keeps its old entries until it is rebuilt. Finally, run a rescan with no text sticker present, and check that `downloadedTextList` still holds the found fonts.